In FallAsleepFastFragment, the two places that ask the user to plug in the charger store the dialog in a local variable named as if it were a remove-alarm dialog. That name is misleading to anyone reading or searching the code. The local should be named after the dialog it actually holds. Behaviour must not change.

There are two blocks in the fragment that show the plug-in prompt, one near line 820 and one near line 1433. Both run after setting mAlreadyShowedPlugInRequest to true, and only when the SHOULD_SHOW_PLUG_IN_BATTERY_MESSAGE_KEY preference is true, defaulting to true. Each creates a PlugInChargerDialog and shows it through the activity's support FragmentManager under the tag "plugInChargerDialog". In both blocks the local holding the dialog is called removeAlarmDialog. That looks like a leftover from code copied from an alarm-removal dialog, and it makes a reader think the wrong dialog is shown. I'll rename it to plugInChargerDialog in both places so it matches the type and the fragment tag.

The rename is local to each block, so nothing else refers to these variables. Nothing outside the file needs to change. The tag string, the preference check and the show call all stay as they are, so there is no new behaviour to test. The blocks could be merged into one shared helper, but that is a separate refactor, and this change only fixes the naming.